In SearchProfileModel, the loop that turns each legend's concept entries into ConceptsModel objects names its key variable "keh", which says nothing. Please give it a clear name, with no change in behaviour, so the parsing code is easier to read and maintain.

The loop walks the keys of each legend's JSON object taken from "legends". For each key it builds a ConceptsModel, sets that key as both the key and the language-dependent name, and formats the matching value with Utilities.getNumberString after a Float conversion. Nothing is wrong with the logic. The variable name "keh" is just unclear, and a reader has to work out that it is a concept's key. This is part of a wider naming cleanup. Interface parameters and comparator locals elsewhere are getting names that say what they carry, so here I only rename.

"conceptKey" fits because the value feeds ConceptsModel and comes from conceptsJson. All three uses in the loop body, plus the declaration, must change together, or the code won't compile. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.